The event builders still log failures through the old `Monitor.forKey(MonitoringKeys.create(...)).report(...)` path. Other code reports monitoring through Lumber. FeatureMonitorCustomEventBuilder should report its null-field failures the same way, so that analytics_event_creation_failed reports land in one place with a consistent API.

FeatureMonitorCustomEventBuilder checks eventUUID, then eventType, then the payload. When one is null it reports "<field> is null!" under the key analytics_event_creation_failed through `Monitor.forKey(MonitoringKeys.create(...)).report(...)`, then throws a NullPointerException with the same text. The sibling builders and AppLifecycleMonitor are moving to `Lumber.forMonitoringKey(MonitoringKey.ofName(...))` with `.info(...)`. This builder should match so the old Monitor API can probably be retired. I'll keep the key name, the messages, the check order and the throws exactly as they are. Only the reporting call changes.

I'm choosing `info` to match what the sibling builders use for this same key, instead of `warn` or `error`. The key is built with `ofName` rather than `create`, because the other call sites are also moving off `create`. I still need to check that imports for Lumber and MonitoringKey resolve and that no stale Monitor imports remain. A test should build the event with each field missing in turn. It should assert the NullPointerException message, and that one report goes to analytics_event_creation_failed with the matching text.